The random-encounter code in the player and map classes uses misleading names. The step threshold before a battle is called a "push limit" with "push jitter". The per-map encounter tables are called monster ids, battle background and party ids. The map file format comment already describes these fields as troop, weight and switch id. The misnaming makes the encounter logic hard to follow, and the battle setup looks as if it passes a background and a party when it does not. The names should say what the values are, with behaviour unchanged.

Today `Player2.reset()` sets `pushLimit` from `level.basePushLimit`, plus `Actor.random.nextInt() % pushJitter` when the jitter is non-zero. `checkWin()` returns early when effects are disabled, `stepsLeft > 0`, or the level has no `monsterIds`. Otherwise it scans `partyIds` for an entry that is -1 or whose flag is set in `GameEngine.instance.config.flags`. Once `moveCount > pushLimit`, it resets and builds a `BattleScreen` from `monsterIds`, `battleBackground` and `partyIds`. The loader in `Level` reads each encounter as three ints. The header comment calls them troop, weight and switch id (-1 = always), so the second array holds weights, not a background, and the third holds switch ids gating the encounter, not party members. `checkWin` is also misnamed: it decides whether a random encounter starts, not whether anything was won.

I'm doing a pure rename, keeping the file layout and every condition intact. I'm renaming to `baseEncounterSteps`, `encounterStepJitter`, `troopIds`, `encounterWeights`, `encounterSwitchIds`, and `checkEncounter()`. I'm not touching the modulo jitter, which can go negative because `nextInt()` is signed. That is existing behaviour and outside a rename. The loop still reads the switch array's length while the guard only null-checks the troop array. All three arrays are allocated together with the same count, so that stays consistent.

Other things have to change with it. Callers of `checkWin()` need updating, probably in the game loop or movement code. The `BattleScreen` constructor's parameter names should probably match, which still needs a look. Any other reader of the renamed `Level` fields must follow. A test should load a map with known encounter entries and check the three arrays in order. It should also check that a battle triggers only after `moveCount` exceeds the step count, and only when a switch id is -1 or its flag is set.